In WfdSessionMonitor, the field that records whether the core service is connected is named `wfdConnected`. Meanwhile, WFD connect events update `wfdActive`, not that field. The comments have to keep explaining that the "wfd connected" flag is really the core-service flag, and a reader can easily mix up which event feeds which flag. That makes the session-active check and the initial-state logic in the constructor hard to trust. I want the field's name to say what it actually tracks, and the comments to match. Behaviour must stay exactly the same.

The monitor keeps two booleans guarded by `lock`: `wfdActive` and `wfdConnected`. `updateConnectState(isCoreServiceConnected, isWfdConnected)` writes its first argument into `wfdConnected` and its second into `wfdActive`. It returns true if either changed. `onWfdConnectStateChanged` passes the current `wfdConnected` back unchanged and puts the new WFD state in the second slot, so a WFD event only ever moves `wfdActive`. The field named "wfdConnected" is therefore the core-service flag. The mismatch is why the Javadoc on the handlers has to spell out which flag each one touches.

I'm renaming the field to `coreServiceConnected`, which matches the parameter name `updateConnectState` already uses. Other options would be renaming the parameters or the handlers. I'm not doing those because the handlers and the parameter names are already accurate, and only the field is misnamed. I'm also not changing the types or merging the flags into a state enum. That would change the shape of the logic, and I only want clarity. The rename touches the declaration, the read in `onWfdConnectStateChanged`, the compare-and-set in `updateConnectState`, and `isSessionActive`. It also touches the comments that name the field, including the constructor note. That note says the initial `onWfdConnectStateChanged` call runs before `coreManager` and `displayManager` are set, and that this is fine only while the flag is still false.

Because the field is private, nothing outside the class should refer to it. Still, I'll grep the project for `wfdConnected`, including tests or anything reflective, before I trust that. The constructor ordering matters here. The initial read passes the current core flag, which is still false at that point, so the rename leaves that invariant untouched. It just becomes easier to see.

A test should pin down the unchanged behaviour. `isSessionActive` is true only when both the WFD state and the core-service state are true. A WFD connect event alone never flips the core-service flag. A core-service event leaves `wfdActive` as it is. Also, `updateConnectState` reports a change only when one of the two values actually differs.